After a product is added to the basket on the product detail screen, the only feedback is the basket item count changing. Users get no summary of what is in their basket. Show a mini basket sheet at that point, so they can confirm the add and see their basket contents without leaving the page.

Right now `showBasketTotals(Cart2, Product2)` in `ProductDetailActivity` only updates the item count badge through `CheckoutHelper.getInstance().getCount(cart)`. The cart and product are passed in, but nothing else uses them, so the user sees no confirmation beyond a number changing. I want to show a bottom-sheet mini basket from this same callback. It will be a `MiniBasketBottomSheetDialogFragment` wired to a `MiniBasketPresenter`, and the presenter gets the activity's existing `basketRepository` so it can load basket contents itself rather than me pushing the cart into the view. The presenter constructor probably attaches itself to the view, so I don't need to keep a reference to it here, but I still need to confirm that.

This callback can arrive after an async basket call completes. By then the activity may be finishing, or its state may already be saved, and `show()` would then throw an IllegalStateException. So I guard on `!isFinishing()` and `!getSupportFragmentManager().isStateSaved()`. If the guard fails, I skip the sheet rather than use a lossy commit. The count update stays where it is and runs unconditionally. A test should check three things: the sheet appears with tag "miniBasket" after a successful add, it is not shown when the state is saved, and the count still updates either way.